The SMS receiver can crash when a message arrives and the system returns no running tasks. When there is no top task to check, the receiver should quietly ignore the SMS and not forward any OTP. It should not throw an exception inside the broadcast.

Right now `onReceive` calls `am.getRunningTasks(1).get(0).topActivity` in one expression. It takes the package name from that top activity, and the OTP is forwarded only when that package is this app's. If `getRunningTasks` returns an empty list, `get(0)` throws. If it returns null, the call on it throws. Either way the receiver crashes instead of doing nothing. This method is deprecated, and newer platforms may limit what it returns, so an empty result is probably possible in practice.

I'll store the list in a local variable and return early when it is null or empty. That fits the receiver's rule: the OTP goes out only while our activity is on top, and with no top task nothing should go out. This needs a `java.util.List` import. `topActivity` could in theory also be null, and that may still need a look. A test should mock the `ActivityManager` to return an empty list and then null, and check that no exception is thrown and no OTP is forwarded.